In ParallaxBackground, the camera and layer code reads the camera's world-space forward direction through accessors named like inverse scale, and places each layer through a method named rotate. The names hide what the code does. Parallax placement should read plainly as world position plus forward direction, with no change in behaviour.

Today playerPos is built from origin plus 300/4096 of camera.getInverseScaleX/Y/Z. Those accessors return the inverse matrix's M20, M21 and M22. That is the third row of the world transform, which is the world forward axis, not a scale. Likewise each layer gets layers[k].rotate(...) with an absolute position: cameraPos offset along lightDir by velMod / layerScale[k]. That call sets a translation, not a rotation. The misleading names in SceneNode cause the confusion, so I am renaming them across the project rather than adding comments here.

In this file I switch to getWorldForwardX/Y/Z and setTranslation. The arithmetic is left as it is, including the 300 / 4096 scaling and the per-layer division. It stays the same in ChaseCamera, RaceCanvas and TrackTest too. The risk is a missed call site, so every remaining use of the old names still needs a look. The TrackTest assertAims check, that world position and forward aim at the target, should still pass unchanged.